On the photo share screen, tapping share with an empty caption, no chosen target, or an image that cannot be saved silently does nothing. The progress dialog that was already shown then stays up and blocks the screen. The dialog should close so the user can fix the input and try again.

Today ShareView.share() returns void. When the text is empty, action is -1, or BitmapUtils.saveImage fails, it just returns without calling any listener. The caller in TakePhotoFragment shows its progress dialog before calling share(). Nothing ever tells it to dismiss the dialog, because only the PlatformActionListener callbacks lead anywhere, and on those paths no platform share starts. I'll have share() return a boolean: true only after plat.share(sp) has been called, false on every early exit. The caller can then dismiss the dialog right away. Routing these cases through onFail is the other option, but that would show a failure toast for what is really a validation step. A plain return value keeps the listener contract unchanged: one call per platform outcome.

The doc comment has to say that false means no callback will come. In PhotoShareTest, clicking submit with an empty caption should leave ShadowDialog.getLatestDialog() not showing and share_input still shown, so the user can type and retry.